Signing out of the account from the Wk settings screen needs to work end to end. It should hand over the shift, clear the stored account, close the screen and tell the screen that opened it that a logout happened. Only then can the app return to account setup. Today nothing reports when the background services have finished stopping, so the logout has no reliable point at which to go on. This flow is also not covered by the login test. A broken logout would leave a device tied to the old account without anyone noticing.

The stop routine in SettingsLoader shuts down the background pieces. The order push client is stopped only when AppSettings.isOrderPushEnabled() is true. The routine then returns without telling anyone it has finished. The account logout on WkSettingActivity has to wait until those services are down before it clears the account and finishes. Without a completion signal it can only guess at the timing, or wait on something that never comes.

The project already passes lifecycle news through BusProvider as InitEvent objects, each carrying a type. I'll post one more at the end of the stop routine, with type 6, rather than thread a callback through the stop method. That keeps SettingsLoader unaware of who is listening, and it matches how the start-up side already reports. The waiting side of the logout probably needs to subscribe for that type and continue from there. I still need to check where that wait lives and that it unregisters afterwards.

The post has to come after the conditional push stop, not inside it. Otherwise a device with order push turned off would never get the event, and its logout would hang. The event is a plain signal with no payload, so any subscriber that only cares about other InitEvent types should ignore it.

For the test, I'll extend the existing login test, because it already has a signed-in cashier and a running fake server. From MainMenuActivity it opens the settings screen through ActivityNavigator.startWkSetting and clicks account_logout_btn. It idles the main looper so the WarningDialogFragment shows, then confirms with ok_btn. ClickUtil.resetGuard goes before each click so the double-click guard doesn't swallow the second tap. The logout runs asynchronously, so the test polls with CheckTests.until until the activity is finishing. It then pins down two outcomes. The result code is RESULT_FIRST_USER, which tells the caller a logout happened. After ManagerApp.startupTask.prepare(), SessionState.account.isCorrect() is false.